The SMS code step of the candidate registration does not work. Opening it or submitting a code crashes, because the step never gets the things it relies on: the token the code is checked against, the repository, the telephone it shows, and the flag the screen watches. When a code is sent, the backend's answer is thrown away. A refused code still moves the candidate on, and service failures are not reported.

The step should show the telephone it was given and keep the token from each code request. It should move on only when the backend accepts the code. A wrong code should show an error on the pin, and request or check failures should appear as service errors. The registration can then resume at the telephone and be completed end to end.

Today RegistrySmsCodeViewModel declares `token`, `repository`, `telephoneData` and `isLoading` as lateinit, and nothing in the class assigns them. Any use of them fails at once. `submitCode` reads `token.value` first, so it cannot even reach its blank-token guard. `setTelephone` and `resendCode` call `requestSMSCode` and subscribe with no consumer, so the verification answer, which carries the token, is lost. `submitCode` also emits `StartFlowRegistry` for any successful emission, so a code the backend refuses still advances the flow. Neither call has an error path.

The cause is missing state, not bad logic. I am taking the `SmsCodeRepository` through the constructor, the same way RegistryPhoneViewModel and EmailViewModel now take their repository, and not adding a setter. That removes the "repository must be initialised before this call" ordering rule. `token` becomes a MutableStateFlow that starts empty, so the existing guard in `submitCode` finally means something: with no token yet, nothing is submitted and no UI state is emitted. `telephoneData` becomes a read-only ValueHolder2 that delegates to a private MutableStateFlow of TelephoneData, starting from an empty telephone, so the screen always has a value to read. `setTelephone` now only records the telephone and publishes it. Requesting the code is left to the screen for each telephone it gets. The request that sets the token lives in `resendCode`, which stores `it.token` from the answer.

For the result of a check, I am backing `isLoading` with a private `codeError` flow. The screen probably already collects `isLoading` to drive the pin's error, so its name and type stay as they are. `submitCode` sets `codeError` to the inverse of `result.success` and emits `StartFlowRegistry(action_code_to_pre)` only on success. `doOnTerminate` still emits `RefreshView` on both success and failure. Both request paths send errors to `showServiceError`, like the other registry view models.

Other code has to change too. Whatever builds this view model needs to pass an SmsCodeRepository, probably the new SmsCodeRepositoryImpl over RegistryApi with the app's country code. The phone and email view models need their network calls wired up, and RegistryFlowViewModel has to resume at the telephone step when the registration in course says TELEPHONE. I still need to check how the screen triggers the first code request, so that a token exists before the candidate types a code.

The registry test should run the flow from the start. It should cover a used email being refused, then the pin step, then reopening the activity and resuming at the telephone. It should read the code from the backend's "SMS to …: your code is …" output. It needs to check that a wrong code shows the pin error without moving on, and that the correct code advances to the next step.